The list header item shows the party list's localized name as a large bold title. Today it depends on an opaque font-weight import and an old typography object that the rest of the UI no longer uses. It should follow the shared theme and still look the same: bold, 28sp text with 36sp line height.

Today ListHeaderItem gets its title by calling localize as an extension on details.name. It styles the text by copying AppTypography.title and setting fontWeight to v_2.w, an import whose meaning is unclear. Other headers, ListSectionHeader among them, are moving to theme functions like titleStyle() and backgroundColor(), with real Compose constants such as Alignment.CenterVertically. This one should match them. I could keep AppTypography and only fix the weight, but then it would stay the odd one out. So I use titleStyle().copy with FontWeight.Bold, keeping 28.sp and 36.sp. I assume v_2.w meant bold, which is a guess I should check against the design. The call becomes localize(context, details.name), which I still need to confirm is the signature localization.localize provides.

Padding, the fillMaxWidth modifier and the Text structure stay as they are. Other users of the design package probably need the same move before it can be removed. A screenshot test of the header should show bold, 28sp text with 36sp line height, and confirm the localized name appears for the context's locale.